LiveFragment no longer lines up with the listener interfaces it implements. The callbacks for the PK view, the flying-item banner and the rich-user ("tuhao") entry were renamed, and the banner listener gained an end-of-animation callback. The fragment still uses the old method names, so its @Override methods no longer match and the module fails to build. Bring the fragment's overrides in line with the current interfaces without changing what any of the handlers do.

LiveFragment implements several callbacks under names that probably no longer exist on their interfaces: switchToLianmaiPk(View), onFlyItemTap(FlyItemView) and onTuhaoEnterClick(AuchorBean). Each carries @Override, so the compiler rejects them once the interfaces use different names. The banner interface also appears to declare a new abstract end-of-flight callback that the fragment does not implement. I need to confirm those interface declarations before relying on them, since nothing else in the project changes alongside the fragment.

The fix is a rename, not a rewrite. switchToLianmaiPk becomes attachPkView, onFlyItemTap becomes onFlyItemClick, and onTuhaoEnterClick becomes onTuhaoClick, with every body left as it is. The music-live toast guard, the isFeatureDisabled2 check and the onAnchorSelected call all stay. For the new onFlyEnd I add an empty override. The fragment has no cleanup tied to the banner finishing, so doing nothing is right. Adding a default method on the interface instead would mean touching another file, and would hide the requirement from other implementers.

The two comments that name switchToLianmaiPk, in the PK exit path and in setPkBgEnabled, should point to attachPkView so they stay accurate. I am deliberately leaving the LivingLog message text "switchToLianmaiPk:m_n_total_num:" unchanged, so that existing log filters keep working. Any other implementers or callers of the old names still need a check. A useful check is a successful compile, plus confirming that the interfaces dispatch into the renamed methods, for example that attaching a PK view still sets isAnchorPk.